In `LocationsDrawerViewModel`, `LocationAddressesState` is imported under the alias `LocationsState`. That name reads like a different type and sits close to `LocationState`, which the file also imports, so it confuses readers and searches. The file should use the type's real name everywhere, with no change in behaviour.

The import aliases `unnamed.LocationAddressesState` as `LocationsState`. The only uses I know of are the three branches of the `when (locations)` in the pager sub-state calculation: `Data`, `ShimmerState` and `Empty`. `LocationState` is imported a few lines above, so `LocationsState` differs from it by one letter even though they are unrelated types. Searching the project for `LocationAddressesState` also misses these uses because of the alias. That is the whole problem. It is about naming, not logic.

I'll drop the `as` alias and write `LocationAddressesState.Data`, `.ShimmerState` and `.Empty` in the `when` branches. I considered renaming the type itself, but that would touch other files for a problem that exists only here. Before removing the alias I'll search the file for any other `LocationsState` reference, since a leftover one would fail to compile. The `when` stays exhaustive over the same subtypes, and the branch bodies and logging stay exactly as they are. No new test is needed; a clean compile plus the existing pager sub-state tests cover it.